The timeline's calendar content callbacks no longer line up with the calendar content dialog, the share menu or the membership dialog, so the timeline screen does not build. The UI-thread hop for image taps also relies on a helper from an unrelated payment SDK. Tapping a source link, sharing a poster, opening a report and tapping an image from the calendar dialog should work exactly as before. This matters because the calendar dialog on the timeline is a main way into articles, reports and sharing.

The timeline's calendar listener is a file-private class that implements `CalendarContentDialog.CalendarContentListener`. The callbacks it overrides are `onUrlClick` and `onMenuClick`. But the same listener in `TopicHomepageActivity` now overrides `onSourceLinkClick`, so the interface has moved on and this class has to follow. `onUrlClick` becomes `onSourceLinkClick`, and the menu callback becomes `onSharePoster`, which keeps the same parameters. The bodies barely change. A source link still opens the URL through the fragment's navigator and dismisses the dialog. Sharing a poster now assigns the content to `menu.payload` instead of calling `setContent`, and calls `setShareOnly(true)` instead of `setFromCalendar(true)` before `show()`. The membership dialog's `setMemberType` calls become assignments to the `memberType` property, matching how `TimelineFragment` now uses it.

The image-tap handler wraps its work in `runOnUiThread`, and that comes from `com.paypal.pyplcheckout.sca`. That is a payment SDK with nothing to do with this screen. I'd rather not depend on a top-level helper from it. The fragment already gives me its activity, so `fragment.requireActivity().runOnUiThread` keeps the same behaviour with no outside import. `requireActivity` throws if the fragment is detached. These callbacks come from a dialog the fragment shows, so an activity should be attached. I'll still check that the dialog is dismissed when the fragment goes away.

I'm also dropping `private` from the class. Probably the fragment, in another file, now creates it and assigns it as the dialog's listener, and a private top-level class can't be used outside its file. Its callbacks reach into `navigator`, `menu`, `calendarContentDialog` and `memberSubscriptionDialog`, so those need to stay visible to it. I should check that.

Tests should pin down three things. A source-link tap opens the URL and dismisses the dialog. Share poster sets the payload, turns on share-only mode and shows the menu. A report tap while logged out sets `MemberType.NORMAL`, shows the login prompt and returns early.